The class in app.catalog that holds a single consent or privacy file is named ConsentNotice2. That name says nothing useful and is easy to confuse with the abstract ConsentNotice. Rename it so the name says it represents a consent file, and update every place that uses it.

Right now GetThirdPartyAppsRequest pulls a list of ConsentNotice2 objects from ContentUtils.fetchConsentNotices. It then loops over thirdPartyApps and assigns a notice to app.privacyNoticeGDPR wherever app.appId equals getAppId(). If several notices share an id, the last one wins. Because ConsentNotice already exists as the abstract holder, and its own field and javadoc call the wrapped object "the consent file", the trailing "2" is confusing. So I am renaming the type to ConsentFile.

This is a rename only: the lookup, the matching and the last-one-wins behaviour stay as they are. The new name has to be applied in every place that references the type. That includes the NoticeType nested type, the ConsentNotice field, getFile, getFileType and setFileData, the OptionTree and ConfigUpdateRequest constructors, GDPRRepository, SearchUseCase, GdprUpdateMapper, AppPrivacyNoticeLoader, and comments and javadoc links. ConfigUpdateRequest branches on the ordinal of the file type, so the enum order must not change. No new behaviour needs testing. A successful compile, plus the existing tests that match notices to apps, should confirm nothing shifted.